The fragment manager is referred to throughout the codebase by the opaque type name `_0XG` from the `X` package. That type is AndroidX's FragmentManager, as values like `getChildFragmentManager()` already show. The opaque name makes signatures hard to read and hides what callers actually get back. Every place that uses it should use the real AndroidX type, and behaviour should stay exactly the same.

In FbFragmentActivity, the overridden `Chf()` returns `_0XG` by forwarding to `getDelegate(this).getFragmentHost()`. The private `superChf()` returns `super.Chf()` typed the same way, and the static `callSuperChf` helper exposes it. Other places already assign `getChildFragmentManager()` to a `_0XG` local or pass a `_0XG` into a `FragmentManager`-style adapter constructor. So `_0XG` is really `androidx.fragment.app.FragmentManager` under an unclear alias. I'll swap the import and the three return types here. I won't add a wrapper or a conversion, because the value is already the same object.

`Chf()` is an override, so its return type has to match whatever the superclass or interface declares. That declaration, and `getFragmentHost()` on the delegate, need to be retyped in the same sweep, or this override won't compile. The same goes for the many fields, the HostEnvironment interface, FragmentLookups and the adapters that carry `_0XG`. Comments that name `_0XG` should be updated too. I should also check whether anything still imports `X._0XG` before I drop it. No runtime behaviour changes, so a successful compile plus the existing tests that go through `Chf()` and `callSuperChf` is the check that matters.